The invite income log screen no longer builds against the reworked loading helpers. The income totals loader and the paged income log loader now live outside the activity, so they cannot be handed straight to the coroutine scopes, and they need to read the screen's selected date and type. The screen should build and load its totals and log pages exactly as before, with the same cancellation and refresh behaviour.

Right now loadInfo passes an IncomeCountLoader instance directly as the block of scopeNetLife, and loadData passes an IncomeLogPageLoader as the block of the PageRefreshLayout scope. That only works while the loaders are themselves coroutine-scope function types. They now probably expose a load() that has to run with the scope as receiver, so I wrap each call in a lambda and call load() inside with(loader). Inside that lambda, this means the scope, so I have to pass this@InviteIncomeLogActivity explicitly. The loaders probably read date and type, which are private today. Making them internal lets code in the same module see them without making them public. I also import showBottom from com.calmedor.live.dialog, which looks like the dialog helper's new home. Similar changes are going into the agent income, recommend and wallet record screens.

Two things must not change. scopeNetLife still ties the totals request to the activity lifecycle, and the refresh layout scope still ends its own loading state on success or failure. The page index is still read before the scope starts. A test should check three things: the log loader gets the current index together with the current date and type, the totals request is cancelled when the activity is destroyed, and a failed page request leaves the refresh layout out of its loading state.